In the checkout screen, three of the four payment-method radio buttons have descriptive field names (cash on delivery, bank transfer, remittance). The fourth is still called payMethod4Radio, which says nothing about what it does. Anyone reading or changing the payment selection logic has to work out what option 4 is. Give this field a name that says it is the online payment option, matching the other three. Nothing the user sees should change: the same layout view and the same selection behaviour.

The activity keeps four RadioButton fields for payment methods. Three are named codRadio, bankTransferRadio and remittanceRadio. Each is bound in the view setup to radioButtonPayMetho1 through radioButtonPayMetho3. The fourth field, payMethod4Radio, is bound to radioButtonPayMetho4. In the switch that syncs the radio states, cases 1, 2 and 3 carry comments naming the method, but case 4 has no comment. So the code gives no hint what that option is. I take it to be online payment and will name the field onlinePayRadio.

This is a rename of the Java field only. The layout id radioButtonPayMetho4 stays as it is. Renaming the id would reach into the XML and possibly other screens, and its numbered pattern matches the other three ids, so I leave it. The field is used in three places here: the declaration, the findViewById binding, and the four setChecked calls in the switch. In the first three cases it is unchecked, and in case 4 it is checked. All of these move to the new name, and the true/false values stay exactly the same. If anything outside this class referred to the field it would have to change too, but it is a private field, so the compiler will catch any use I miss. It would also make sense to add a comment on case 4 like the ones on the other cases, though that is optional.

Behaviour is unchanged, so there is no new logic to test. The check worth pinning down is that choosing method 4 still checks only the fourth button and unchecks the other three. Choosing methods 1 to 3 should still leave the fourth button unchecked.